The password-reset screen loses the phone number and verification code when the fragment is recreated, for example after rotation or process death. The values are consumed from the arguments once, so on recreation the form setup is skipped. They should survive recreation so the user can finish resetting the password.

Right now `init` reads `phone` and `code` from the arguments, then removes both keys so they are used only once. When the fragment is recreated, the arguments no longer hold them, so both fields come back empty. The `TextUtils.isEmpty` check then skips the setup, and the user is left with a broken screen. I want to keep the one-shot removal from arguments, since the comment suggests re-reading them is deliberately avoided. So instead of putting the keys back into arguments, I'll persist the current values in `onSaveInstanceState` and fall back to `savedInstanceState` when the arguments lack them.

Arguments come first, so a fresh launch behaves as before. If neither source has a value, the skip path stays. The callback registration is unchanged. One thing to check is that `init` actually receives the real `savedInstanceState` from `BaseFragment`. A test should recreate the fragment after first init and confirm that `phone` and `code` are restored and the setup runs.